The createElement method in FormElement builds the XML for a form with throwaway local names like e, e2, e3 and e4. These say nothing about what each variable holds, and the names drift between the simple header blocks and the list blocks. That makes the method tedious to read and review. Neighbouring element classes are being tidied in the same pass, and this method should match them. It should use descriptive, consistent local names for the element node, its text content and any child elements. The XML it produces must stay exactly the same.

FormElement.createElement builds a form element and sets type and title attributes when present. It then appends one child for each non-null header field: sender, target, subject, encoding, contenttype, cc (from copier) and bcc (from blinder). Each of these blocks creates an element named for the field, creates a text node holding the value, attaches the text to the element and attaches the element to the form. The locals are e3 for the element and e4 for the text. The later blocks build attachment, request-channel and response-channel containers when their vectors are non-empty. Each loops over its entries, skips nulls, asks each AttachElement or ChannelElement to create its own element, and appends the result. There the container is called e and each child e2.

Nothing is functionally wrong. The problem is readability. The numeric suffixes hint at some nesting depth that does not exist, since e3 in the header blocks and e in the list blocks are the same kind of thing: the node being added to the form. A reader has to decode the pattern each time. I am also renaming locals in the sibling classes, for example man becoming delivery in DeliveryDocument, so this method should get the same treatment.

I will use node for whatever element is about to be appended to form, text for the text node and child for each entry's element inside a container. Every block is its own scope, so reusing node in all of them causes no clashes. The name node already means an element-ish value in the parsing loops of the other classes, so it fits the local idiom. I considered folding the seven header blocks into a helper that takes a tag name and a value. It would cut repetition, but it changes the method's structure, and this pass is meant to stay cosmetic, so I am leaving the layout alone.

The edge cases are the ones the code already has, and they must behave identically afterwards. Null fields produce no child. Empty or null vectors produce no container. Null entries inside a vector are skipped. The check "if (node!=null)" before appending a container is redundant, because createElement on the document would not return null here. I will keep it with the new name rather than change behaviour in a rename. The body and disclaimer handling also stays as it is. The tag strings, including "cc" and "bcc" for copier and blinder, must not change, and neither must the order in which children are appended.

Nothing outside this method depends on these locals, so no callers change. The mixed tab and space indentation around the sender block is odd, but I will leave whitespace as it is to keep the change minimal. The sibling classes get their own small cleanups, such as dropping redundant (Node) casts on NodeList.item and collapsing a split StringWriter declaration. Those are independent.

A test should populate a FormElement with every header field, a body, a disclaimer, a couple of attachments and request and response channels, including a null entry in one vector. It should then serialize the result and compare it against the expected XML, checking element names, text values and child order. A second case with all fields null and empty vectors should produce a bare form element. Running this before and after the rename should give identical output.